The deep-link entry activity still sends its in-app broadcasts through our own `broadcast.LocalBroadcast` wrapper. That wrapper is being retired across the app in favour of the standard androidx local broadcast mechanism, and receiver screens are moving too. Deep-link callbacks hand their results to the screen waiting for them: SGFindex, PPU MyInfo, BYOB OAuth, credit-card MyInfo and AI declaration. Each of these must keep arriving with the same action names and extras. The activity also still refers to a few helpers under old names or packages. It should build and behave as before once those are gone.

Right now `DeepLinkActivity` calls `LocalBroadcast.getInstance(this).sendBroadcast(...)` at five places. They cover "sgfIndexCallback" with a "url" extra, "mb-ppu-myinfo-singpass" with "myInfoData", "vb-byob-oauth-callback" with "byob_url", "apply_cc_my_info_refresh" with "apply_cc_my_info_data", and "mb-wealth-aideclaration-refresh" with "aiInfoData". The receivers for callbacks like these live in other screens. Several of those screens, such as the crypto page, the OET landing screen and the IPQ result fragment, are switching their register and unregister calls to `LocalBroadcastManager`. If the deep-link side kept sending through the old wrapper, the senders and receivers would probably no longer share the same dispatcher, and callbacks could silently stop arriving. So all five senders move to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, keeping exactly the same action strings and extras.

I could add a thin shim that keeps the `LocalBroadcast` name and forwards to the androidx class. That would leave a second name for the same thing, and the other files are already calling `LocalBroadcastManager` directly. Using the library class everywhere keeps one obvious bus. `getInstance(this)` with the activity as context is fine, because the manager keys its singleton on the application context.

One ordering detail matters. In the PPU branch and the BYOB branch the broadcast is sent and then `finish()` is called immediately. `sendBroadcast` queues delivery on the main looper rather than delivering inline. The receiver sits in another, still-alive screen, so finishing this activity right after sending should not lose the message. The AI declaration case reads `dashboardRouter.isPersonalAiEnabled()` after broadcasting and is unaffected by the swap.

The same cleanup touches other references in this file. The logger now comes from `app.logging.Logger` instead of `logging.Logger`, and the call sites stay `Logger.debug(...)`. `DeeplinkRouter.resolveBundle(String, boolean)` is now `buildBundle` with the same arguments. Both the Peronetics/smart-quicklink path (`true`) and the plain data path (`false`) need updating, and the "IS_NOT_FOUND_SMART_QUICKLINK" check on the returned bundle stays as it is. `CraFlowManager.getCraIntent(this)` becomes `createCraIntent(this)`. The `images.ImageLoader` import goes away, and with it the `analyticsHelper` field's type. I'm retyping it to `DashboardProvider`, the same type as `dashboardRouter`. Why a field called `analyticsHelper` was typed as an image loader is unclear. Every use of `analyticsHelper` still needs a look, to confirm nothing calls an image-loader method on it and that whatever assigns it supplies a `DashboardProvider`.

Beyond this file, I should search the project for any remaining imports of `broadcast.LocalBroadcast`. I'm also checking that the androidx localbroadcastmanager artifact is a dependency of this module. Receivers for these five actions that haven't been migrated yet need to move too, or delivery may break.

A test should pin down delivery end to end. With a receiver registered through `LocalBroadcastManager` for each of the five actions, driving the matching deep link should deliver exactly one intent with the expected extra key and value. That includes the SGFindex url, the JSON of the Singpass response for PPU, credit card and AI declaration, and the BYOB link. For the PPU and BYOB branches, the test should also check that the intent is still delivered even though the activity finishes right after sending. A smaller check should confirm that the smart-quicklink path still sets `notFoundSmartQuickLink` when `buildBundle` returns a bundle with the not-found flag.